The wallpaper preview view picks the wrong drawing path for some wallpaper types. Videos (type 1) go through the plain-image path, and type 3 goes to the video player. The first frame after a wallpaper is applied can also fail to appear, because the render thread's wake-up is silently dropped. A new source path passed to the view does not reach the active renderer either. The preview should draw each type with its matching renderer, redraw as soon as the renderer is swapped, and pass source changes through. It should work with the wallpaper item and config fields the gift and detail pages now use.

Today WallPaperTextureView holds a RenderHolder as its GL renderer and builds a per-type WallpaperRenderer in applyWallpaper. Type 1 gets a PlainRenderer wrapped in PlainAdapter. Type 3 gets a VideoRenderer wrapped in VideoAdapter. Type 0 gets an ImageRenderer with smoothing 1 and setDelay(20). Type 4 builds a slideshow. The adapters I'm targeting say otherwise: VideoAdapter documents video as wallpaper type 1, and FrameAdapter documents the still image as type 0. So the mapping has to flip. Type 1 becomes the video path, now VideoWallpaperRenderer with its frameListener set to this view. Type 3 becomes the plain path through ScreenPicSource. Type 0 moves to LiveWallpaperRenderer, with renderRequester set to this and dampingSteps 1. Types 2 (playlist) and 5 (clock, drawn by ClockView over this view) stay unhandled, and I'll say so in a comment so nobody "fixes" that later.

The lost first frame has a clear cause. After swapping renderers, the code sets thread.requestRender and then calls thread.lock.notifyAll() without holding the monitor. That always throws IllegalMonitorStateException, and the empty catch swallows it. In render mode 0 the thread only draws when asked, so it keeps sleeping until some other event wakes it. The flag is set, but nobody tells the thread. The try/catch hints at just leaving things as they are, but that keeps the bug. The right fix is to wrap notifyAll in synchronized (thread.lock), so the wake-up actually happens. I'll probably need to check that the render thread doesn't hold that lock while drawing, or the UI thread could block briefly. The usual GLTextureView pattern only holds it around wait, so I expect that is fine.

setSource currently calls RendererCommands.setText(this, value), and it's unclear what that reaches. The adapters each implement setSource themselves. FrameAdapter loads the image, and VideoAdapter rebuilds the player on the GL thread and pings frameListener. So the view should simply forward to currentRender. It needs a null check, because currentRender is null before the first applyWallpaper and for types 2 and 5.

The surrounding types change too. The holder becomes PlaylistRenderer, and its field is now delegate instead of sourceRender. It must still be assigned from currentRender.getSourceRender() in the same step as currentRender. The EGL chooser becomes EglConfigChooser.ComponentConfigChooser, still with 8/8/8/8 and no depth or stencil, plus a client version of 2 to match setEGLContextClientVersion(2). The material type is now WallpaperItem, and its path comes from MaterialManager.getLocalPath. WallpaperConfig exposes wallpaperPath and scrollEnabled instead of source and scroll; the gift activity already uses those names. The new image renderer has no delay; FrameAdapter notes its easing runs on a fixed tick. So the 20 now goes to setRange, the tilt range, rather than a delay. I should confirm that value looks right in the preview.

Some behaviour stays as it is. setMaterial still ignores the same instance, and setting a material still clears wallpaper and the other way round. setScrollMode is still applied only for type 0, after the renderer exists. Other callers of the old RenderHolder, ImageRenderer and config field names probably need the same renaming, and I'll search the project for them.

Tests should pin down the mapping. Type 0 should yield a FrameAdapter, type 1 a VideoAdapter, type 3 a PlainAdapter, and types 2 and 5 no renderer. After a swap, renderer.delegate should equal currentRender.getSourceRender(). A waiting render thread should actually wake and draw once, with no exception swallowed. setSource with no current renderer should be a no-op instead of a crash.